On the village search screen, the soft keyboard stays up after the search runs and results or the no-record message appear, so it covers the list. The keyboard should close once the search runs, the way the screen's existing keyboard-hiding call suggests it should.

In Search_village, hideKeyboard(Activity) has an empty body. Whatever path calls it, probably once the search results or the no-record message come in, it does nothing, and the keyboard opened for the search box stays on screen. The fix is to fill in that method. The method already exists, so the call sites can stay as they are.

The window token has to come from a view, so I use the window's current focus. If nothing has focus there is no token, and I skip the call instead of failing with a null. Then I ask the InputMethodManager, from the activity's INPUT_METHOD_SERVICE, to hide the soft input for that token with flag 0. A test should focus the search box, show the keyboard, type a query, let the delay pass, wait for the list to fill, and then check that the soft input is no longer visible.